The main pages tests cover getting to the "Add Friends" invite screen, but nothing checks that the invite screen actually works. Nothing confirms that typing in a friend's invite code and pressing "Add friend" creates the friendship, shows the success message, and then moves on to the camera when a widget is placed. An invite link leads to this screen, so a regression here silently breaks how people join each other's peer groups. I want an end-to-end test of that flow.

MainPagesTest already starts the app as Ann with a friend. It navigates through the profile to "Add Friends" and waits for the invite blurb, and that is as far as it goes. The step that matters, redeeming a code, is never exercised. I'll write one more test that sets up a second user, Cy, directly through the firestore service with createUser. It then gets a real invite code from generateAndStoreInviteCode(cy, null), run under runBlocking before the app starts. That way the code comes from the same path the app uses instead of a hard-coded string.

For getting onto the invite screen, I could follow an actual invite link, but DeepLinkManagerTest already covers that hop. So I'll call NavControllerProvider.manager.navigateTo(NavRoutes.InviteScreen.route) inside onActivity and wait for the route. I don't want to depend on the label of the code field, so I'll find it with hasSetTextAction(). That probably relies on it being the only editable field on the screen, which I should confirm. Then I type the code, press "Add friend", and wait for "Friend added successfully!". Two new imports are needed: hasSetTextAction and performTextInput.

The test should pin down two things. First, navigation continues to CameraScreen, which the code under test is expected to do when a widget is placed. Second, the connection really exists on the backend. I'll read Cy's connections with getUserConnections, map each connection to whichever user id isn't Cy, and assert that the result is exactly Ann's current auth uid. An exact list comparison also catches a duplicate or stray connection. Cy's uid carries a random UUID so runs don't collide.